The Java task and callable classes reach into the Kotlin RetinaDbWrapper through a set of `invoke...` bridge methods. Each one only forwards to a private companion task. That layer is redundant indirection. Java callers should call the wrapper's real task functions directly, and behaviour should stay the same.

Right now RetinaDbIntCallable switches on `selector` and calls the `invoke...` forwarders on RetinaDbWrapper. The selector values 0, 1 and 2 pick the max-retry row pair, the total event size and the 413-status rows, and any other value picks the non-413 rows. The sibling Runnables work the same way. The underlying companion functions in the wrapper are private. That is probably why each one needs an `invoke...` forwarder for Java to reach it. I would rather make those companion functions public and annotate them with `@JvmStatic`. Java can then call names like `getTotalDbEventSizeInBytesTask` as statics without going through `Companion`, and each operation keeps a single entry point.

The selector mapping and the arguments passed (wrapper, firstValue, secondValue) must stay exactly the same. Only the call targets change. Every caller has to move together: this callable, plus the Int, Double, List, quad-int, error-log and individual-event tasks. The read-style functions this callable uses also need to be exposed as public `@JvmStatic`. Their return types have to match what `call()` returns, and that still needs a check. The `invoke...` forwarders can then probably be deleted. A test should run each selector and confirm the matching DAO query is used and its result comes back unchanged.